Several labels in the settings dialog no longer describe the settings they sit next to, in both English and German. The entries labelled "Distance Alarm", "Speed Alarm", "Heart Rate" and "GPS Precision (m)" are wrong. They should read as a distance notification in kilometres, an ascent notification in metres, an ascent limit and a heart rate limit. The German texts need the same meanings. Users currently see names that mislead them about what they are setting and in which unit. Heart rate labels used elsewhere in the app must not change.

The language class sets plain string fields per language, and the settings dialog probably reads several of them as row captions. Today distanceAlarmLabel says "Distance Alarm", speedAlarmLabel says "Speed Alarm", heartRateLabel says "Heart Rate" and precisionLabel says "GPS Precision (m)". In German they are "Distanzalarm", "Geschwindigkeitsalarm", "Herzfrequenz" and "GPS-Genauigkeit (m)". The settings these fields caption are meant to be a distance announcement, an ascent announcement, an ascent limit and a heart rate limit. The captions do not say that, and most of them give no unit.

The smallest fix is to change only the text each field holds and keep the field names. Renaming the fields to match their new meaning would be cleaner. However, every caller that reads them lives elsewhere, and I want this to stay a wording-only change. So distanceAlarmLabel becomes "Distance Notification (km)" / "Distanzansage (km)". speedAlarmLabel becomes "Ascent Notification (m)" / "Aufstiegsansage (m)". heartRateLabel becomes "Ascent Limit" / "Aufstiegslimit". precisionLabel becomes "Heart Rate Limit" / "Herzfrequenzlimit". The units go in the caption because the user types a bare number and otherwise has to guess the scale.

The main risk is that these fields are reused beyond the settings dialog. heartRateLabel is the one I worry about most. Its old text "Heart Rate" matches heartLabel and hrtLabel, so some screen or chart might read heartRateLabel and would suddenly show "Ascent Limit". The same goes for precisionLabel in any GPS status display. I still need to search every reader of these four fields before relying on the new text. If one is shared with a non-settings view, that view should switch to heartLabel or hrtLabel. heartLabel and hrtLabel keep "Heart Rate" / "Herzfrequenz" and are untouched here.

I also need to check whether the class has other language blocks besides English and German. Any such block would still carry the old meanings and would need matching texts. I also need to confirm that the units in the captions, kilometres for distance and metres for ascent, match how the stored values are actually interpreted. A caption that says km over a value handled in metres would be worse than the current vague label.

A test should switch the language to English and then German. It should assert the exact strings of these four fields, and check that heartLabel and hrtLabel still read "Heart Rate" / "Herzfrequenz". A manual pass through the settings dialog in both languages should confirm that each caption sits next to the control it now describes.